When someone types a long string of digits at one of the numeric prompts, the program crashes with a NumberFormatException. Examples are building coordinates, building IDs and the count of buildings to add. A number too large for an int should be treated like any other invalid or out-of-range input. The user should be told or asked again, and the program should keep running. One mistyped value should not end the whole simulation.

In Stavba, pridej reads retezecX and retezecY and passes Integer.parseInt of each to Domacnost.pridejDomacnost or Spolecnost.pridejSpolecnost inside a loop that runs until pridano is true. Any value beyond int range throws and escapes the loop. The ID and "over" readers have the same problem. They build retezec one character at a time and call Integer.parseInt after every digit, so pom always holds the prefix read so far. A long enough digit run overflows and throws partway through. Bod and Menu use the same prefix-parsing pattern, Simulace parses its whole string once after its loop, and Menu's own comment admits that it throws.

I could cap the string length before parsing. But the loops already have a failure path: j (or testik in Bod and Menu) counts rejected characters and the loop breaks out. So I catch NumberFormatException around each parse, increment j and break, and an overflow then counts as invalid input like a non-digit. In pridej I wrap the add in a try and print "Souradnice musi byt od 0 do 250.". pridano stays false and the loop asks again. In Simulace I reset i and continue so the prompt repeats. A test should feed something like "99999999999" at each prompt and check that it is rejected and re-asked rather than crashing. It should also check that valid in-range values still parse.